The project is moving from hand-wired Dagger to Hilt, but MainActivityViewModel still can't be obtained from Hilt. Its @Inject constructor, with its ApplicationContext and ApiClient dependencies, needs to be satisfied by Hilt when an Android screen requests the view model. That way it is created with its dependencies rather than failing or needing a custom factory.

MainActivityViewModel has an @Inject constructor taking an @ApplicationContext Context, an ApiClient and more. Nothing marks it as a view model that Hilt knows about, so Hilt's default view model factory can't build it. A plain @Inject constructor isn't enough, because Hilt only generates view model bindings for classes carrying its view model annotation. The fix is to annotate it with @HiltViewModel. I'm not writing a hand-rolled ViewModelProvider.Factory, which is what a constructor like this otherwise forces.

This goes together with the rest of the migration. SignInViewModel gets the same annotation. AppModule is installed in SingletonComponent. ApiModule and InsightsModule are installed in ViewModelComponent, which is probably where ApiClient comes from. So ApiClient can only be resolved for view models, and that suits a @HiltViewModel. I still need to check that the activity hosting this view model is marked as a Hilt entry point and obtains it through Hilt's factory. A test should confirm that the activity gets a MainActivityViewModel with its dependencies injected.